Saving a workbook whose pivot table uses a source field of TRUE/FALSE values, or a field mixing numbers and TRUE/FALSE, does not produce a correct pivot cache. FALSE items lose their value, and the numeric-field handling can treat truth values as numbers. Such books should save with every truth value and number written as a cache item and every source row kept.

In PivotTableExporter, the loop that classifies shared items counts integers, decimals, text (types -1879048201 and 2752512) and blanks, but not the truth-value type -1879048203. So a field of only TRUE and FALSE reaches the branch for non-text fields with textCount and blankCount both zero. It then calls computeMinMax, which casts the first item to Number without a check and probably fails on a Boolean. A mixed field like {1, TRUE} also gets min and max computed over a Boolean. Separately, the writer for type -1879048203 only sets v when the value is true, so FALSE comes out as a bare b element.

I count truth values with textCount, like errors, so the min/max path is skipped when one is present. I update both comments to say "truth value". That is simpler than teaching computeMinMax about Booleans. The b writer always emits v as "1" or "0". A test with Region {1, TRUE, 1, TRUE} and Product {TRUE, TRUE, FALSE, FALSE} should check that the cache holds b v="1", b v="0" and n v="1", and that the records report count="4".